CalendarCenter mishandles devices with several calendars or with none. When a device has more than one calendar of the same type, only the last one survives, so events from the others never show up. When the provider returns no calendars at all, the list is never created, and building the event query condition then breaks. The app should keep every calendar the provider reports. With none, it should still produce a valid condition that simply matches no events.

Right now `calendars` starts as null and is created only inside `initialize` when the cursor has at least one row. Anything that iterates it afterwards, such as the condition builder, fails when the device has no calendars. `addInfo` also dedupes on `ci.type`. So a second calendar of the same type overwrites the first, and three event calendars collapse into one. The real identity of a calendar is its id, so I switch the comparison to `ci.id.equals(calendarInfo.id)`. A reread row still replaces its own entry, and distinct calendars are all kept. I initialise `calendars` to an empty list at the field. The existing null check in `initialize` then becomes harmless. That is simpler than guarding every reader. The condition builder appends "?, " per calendar and strips the last two characters. With an empty list, `s.length() - 2` is negative and `substring` throws. I clamp it with `Math.max(0, ...)` so the result is an empty `calendar_id in ( )` clause that matches nothing.

A test should clear the provider and reset the singleton through reflection. With no calendars, it should check that `getMainCalendarId()` returns null and that `getCondition()` yields the exact empty-list string. It should then insert two calendars with different account types, re-initialise, and check that the main id is the expected one. How the main calendar is chosen when several are kept probably deserves a look.